The support chat screen is hard to maintain. Its logic runs through helpers whose names say nothing, such as a storage helper built with bare numeric arguments, a generic join routine and an untyped "last element" lookup. It is hard to tell what the screen actually does with messages, uploads and attachments. I want the chat screen to behave the same but read plainly. In the developer's view, the header should still show the device info and the app the last message was sent from. That value needs to live on the chat message itself so the header can read it reliably.

The fragment `j30` drives the chat. It signs in through `storageHelper`, which is built as `nj0(17, false)` and called through `C(...)`, and it reads the user id from `nj0.d`. It concatenates strings through `ej0.n` and `ey3.p`, sorts messages with `w70.o0(messages, y1(6))`, fetches the last item through `r70.Z0`/`r70.X0` with casts, and trims attachments with `d3.A`. The Glide call is a cast-laden chain of one-letter methods. Nothing here is wrong as such, but I can't check any of it by reading, and the header line depends on a `sentFromApp` value that `FirebaseDbHelper.ChatMessage` needs to actually carry.

I plan to replace each opaque call with the named API or plain Kotlin that says the same thing. `storageHelper` becomes a `FirebaseDbHelper`, sign-in goes through `signIn`, and the user id comes from `FirebaseDbHelper.userId`. The joins become string templates: the error dialog text, the `fullInfo` string (purchase count, version code, OS info, then device model), the `"$userId/${file.name}"` storage path, and the `deviceInfo - sentFromApp` header. The last-item lookups become `lastOrNull()` and `last()`. Eviction becomes `removeAt(attachments.size - 1)`. Sorting becomes `sortBy { it.timeStamp?.toLongOrNull() }`. Glide reads as load, error drawable `R.drawable.warning`, centre crop, into the view. On `ChatMessage` I add a public `sentFromApp` field with a comment saying the developer's view shows it in the header.

I could wrap the existing helpers in well-named extension functions instead. That would leave two layers of indirection for things the standard library already says directly. Inline idioms are shorter and keep each behaviour at the call site.

Edge cases. With `sortBy` and nullable keys, a message with a missing or non-numeric timestamp sorts before all others, and the sort is stable. Whatever the old comparator did with such values, this is now the defined order, and I want a test for it. `lastOrNull()` keeps the header update null-safe when the list is empty. `items.last()` is guarded by `items.size > 0`. The eviction loop only runs while the total exceeds 20 MiB, which implies at least one file remains. Still, `removeAt` on an empty list would throw, so it relies on `getTotalAttachmentSize()` dropping to zero once the list is empty. String templates print "null" for a null `deviceInfo` or `sentFromApp`, which is probably what the old join did too.

Two calls change target, not just spelling. The connectivity check moves to `GsUtils.hasInternetCapability(requireContext())`, and the close-time event becomes `GsUtils.notifyEvent(22, ...)`. Both need to exist in `GsUtils` with the expected meaning. `requireContext()` throws when the fragment is detached, where the old `context` was nullable, so I should confirm `runIfConnected` is only called while attached. I also need to check that `FirebaseDbHelper` exposes `signIn` and a static `userId`, and that whoever writes a `ChatMessage` fills in `sentFromApp`, or the header will show "null".

Tests should pin the order after sorting, including the case of an unparseable timestamp. They should check the header string format, the storage path built from user id and file name, and the `fullInfo` string layout. For attachments they should check that the most recently added one is evicted until the total is at or under 20 MiB. Finally, event 22 should fire only when the last message at close is from the user.